In the tree list, expiry dates sometimes show red or green even when they are more than 30 days away. This happens because recycled rows keep the colour of whatever item they held before. Any date that is not past and not near expiry should always show in the normal dark text colour.

MyTreeAdapter colours tv_time in one of two cases. If time_end is before time1, it uses color_ff5656. Otherwise it computes cha with DateUtils.daysBetween(now, endTimejson) and uses color_3fae3a when cha is under 30. When cha is 30 or more, nothing is set, and the comment says the current colour is kept. BaseQuickAdapter reuses view holders, so a row that showed an expired or soon-expiring tree keeps that colour when it is bound to a tree with a distant expiry.

The fix I want is to set color_323232 explicitly in the missing else branch, so every path through the binding sets a colour. I'm not resetting the colour before the branches, because a full if/else makes each outcome easy to see. I'll update the comment to match. The threshold stays the same: a cha of exactly 30 now gets color_323232. A test should bind an expired item and then a far-future item to the same holder, and check that the second gets color_323232.